Our hand-written view-binding code imports androidx.viewbinding.ViewBindings under different local aliases in different files: ViewBindingUtils in some, ViewUtils or BindingUtils in others. A reader has to check each file's imports to learn that these all name the same library class. Every file should refer to it by its real name, so the lookups read the same everywhere and can be searched for in one pass.

In this dialog fragment the binding is assembled by hand. A resId0 variable is set before each lookup so that the error names the first required view that is missing. Each of cancel_button, confirm_button, message and title is fetched through ViewBindingUtils.findChildViewById and cast to StylingTextView?, and the root is then cast to StylingConstraintLayout. ViewBindingUtils is only an import alias for androidx.viewbinding.ViewBindings. Sibling files use ViewBindingUtils, ViewUtils or BindingUtils for the same class, so the only problem is naming. Nothing is wrong in behavior.

I drop the alias and import ViewBindings plainly, then rename each call site. I could keep one shared alias across all files, but nothing seems to clash with the plain name, so an alias would just add indirection. Because only the name changes, the lookup order, the casts, the nullable checks and the resId0 bookkeeping all stay exactly as they are. The same edit goes into BlockUserActionsFragment, ThirdPartyLicensesFragment, CalendarBindingListener and the other files using an alias. Compiling proves each rename is complete, since any reference left under an old alias would fail to resolve. No new test is needed. Existing tests that expect the missing-view exception to name the first absent id should still pass unchanged.